The level-transition thread still reaches the game state through the old French names on the game activity: `partie`, `bdd`, `getPartie`, `getBriques`, `getNumero`, `getObjectif`, `getChronometre`, `getTemps` and `tempsNiveau`. The activity and its database helper now expose these under English names, so this thread no longer compiles. It should read and write the same state under the current names. The order of operations, the brick-type loading and the load-time delay before the new level is shown must not change.

Today the thread reads the stored game with `bdd.getPartie()` and calls `creerNiveau(false, numero + 1)`. It then reads the game again to take the objective and level number, and loads the level. Next it fills a six-slot `htabType` from the brick cursor, places the bricks, and prepares the grid. It turns the measured load time into a delay of `4700 - dureeChargement` when that time is at most 4700 ms, and zero otherwise. Finally it copies the timer flag and remaining time onto the activity and posts `tacheNouveauNiveau`. The activity now names its fields `game`, `database` and `remainingTime`. The stored-game accessors are now `getLevel`, `getRemainingSets`, `getMode` and `getCountdown`, and the brick query is `queryEnsembles`. That leaves every reference here dangling.

This is a rename at the call sites, not a change in behaviour. I map each old call to its new counterpart the same way `ChargementPartie` and `BoutonsApparition` already do, so all three stay consistent. Some local French names stay as they are, such as `objectifNiveau`, `chronometreActif`, `dureeChargement`, `creerNiveau` and `chargerNiveau`. The activity still declares these, and renaming them belongs to a wider pass. The second read after `creerNiveau` stays on purpose: the objective and level must come from what was written, not from the earlier snapshot.

The edge cases do not change. The cursor must return no more than six rows or `htabType` overflows. The cursor is closed only inside the non-empty branch, which is a leak left untouched. The delay stays zero for slow loads. A test should create a stored game at level n and run the thread. It should then check that level n+1 is loaded and that the objective, mode and countdown match the stored row. It should also check that the posted delay follows the 4700 ms rule.